The generated query class imports Apollo's `obj` extension under the alias `d` and calls `.d()` when building its response adapter. That single-letter alias is unclear and hard to search for. The call should use the real `obj` name, with the adapter behaving exactly as it does today.

Right now `adapter()` in `TripsPageToolbarQuery` returns `TripsPageToolbarQuery_ResponseAdapters_Data.d()`. Here `d` is only an import alias for `com.apollographql.apollo.api.obj`, so at runtime it is the `obj()` wrapper. The alias tells a reader nothing, it doesn't match how Apollo code usually looks, and it could clash with a local name called `d`. The fix is to import `obj` without renaming it and call `.obj()` directly. Behavior stays the same because it is the same function.

I could keep an alias with a clearer name, but using the library's own name is simpler and easier to grep. Other generated files that changed alongside this one probably use the same `as d` pattern and need the same edit. I still need to check that nothing else in this file refers to `d`, since removing the alias would break any such use at compile time. A test only needs to confirm that the query compiles and still parses a sample response through `adapter()`.